The booking screens, and several other activities, are full of bare magic numbers in places where Android already defines named constants. Examples are the literal 16 in SDK version checks, 11 in @TargetApi annotations, Color.argb(0, 0, 0, 0) for transparent dialog backgrounds, and, in one place, a reminder method of 1. A reader has to stop and decode what each number means, and lint tools flag them. The code should express the same behaviour through the platform's own named values, consistently across the app, so the intent is obvious. Nothing about how dialogs look or which API paths run should change.

In this booking-from-tests activity the literals appear in a handful of places. The alert built from the builder gets a ColorDrawable of Color.argb(0, 0, 0, 0) as its window background. So do the time-slot dialog built from dialog_list and the list dialog built from dialoglistviewwithoktwo. The OnDateSetListener's onDateSet carries @TargetApi(11), and ChangeBackgroundColor branches on SDK_INT >= 16 to choose between setBackground and the deprecated setBackgroundDrawable. All of it works; the trouble is readability and consistency.

Color.TRANSPARENT is exactly zero in every channel, the same value argb(0,0,0,0) produces, so swapping it in changes no pixel. HONEYCOMB is API 11 and JELLY_BEAN is API 16, and both are compile-time constants, so the @TargetApi annotation and the >= comparison keep their meaning bit for bit. I keep the comparison operator as >= here. In the Ipsum helper the check is written as < 16 with the branches reversed, and I keep that < as well, because the point is to rename, not to restructure. I also leave @SuppressLint("NewApi") on ChangeBackgroundColor as it is; touching lint suppression is a separate question.

I considered introducing a small project-level constant or helper for "transparent dialog background", since the same three-line pattern repeats across many dialogs. I'd rather not do that now. The platform constant already says what it means, and a helper would widen the change into a refactor of every dialog setup. A helper for the SDK checks would be similarly premature, because ContextCompat/ViewCompat-style replacements would alter which calls run on which devices.

The same substitution has to happen everywhere the pattern occurs, or the codebase stays half-converted. That covers the HomeVisits and HealthPackages booking activities, the main activity (where the LOLLIPOP check replaces 21 and METHOD_ALERT replaces the reminder method 1), the services screen, the doctor-list alert, and Ipsum. The home-visits file imports Build directly while this one writes android.os.Build fully qualified. I keep each file's existing style rather than adding imports. HealthPackages still extends ActionBarActivity; that is out of scope.

Since behaviour is meant to be identical, the useful checks are equivalences. One is Color.TRANSPARENT == Color.argb(0,0,0,0). Another is that VERSION_CODES.HONEYCOMB == 11, JELLY_BEAN == 16 and LOLLIPOP == 21. A third is that Reminders.METHOD_ALERT == 1, the value the reminder insert already uses. A quick manual pass should confirm that the date picker still rejects past dates, that the time-slot dialog still shows with no opaque frame behind its layout, and that edit-text backgrounds still toggle between the two drawables.